ContentSection and its sibling composables still declare their parameters, null checks, restart lambdas and unit returns with the standard Kotlin runtime classes, while the rest of the module uses its own function, lambda, null-check and unit types. These composables therefore do not line up with their callers or with the restart machinery. They should use the module's types consistently, with unchanged behaviour.

Right now ContentSection takes its content as a kotlin.jvm.functions.Function2 and checks it with Intrinsics.checkNotNullParameter. Its ContentRecomposer extends kotlin.jvm.internal.Lambda and returns kotlin.Unit.INSTANCE. Everything around it, including the composer types f0.h_2 and f0.j_2, the modifier q0.f_2 and the shape h0_2, already uses the module's short-named classes. So the two-argument function is probably jr.p_2, the lambda base kr.l_2, the null check kr.j_2.f and the unit value yq.t_2.a. A caller that passes a jr.p_2 content lambda, or a restart scope that expects one, would probably not match the current signature. I'm swapping each standard-library reference for its counterpart here rather than adding adapters at call sites. Adapters would spread wrapping everywhere and leave two function hierarchies side by side.

The same swap has to happen in PaddedContainer, UpdateStatusScreen and UpdateProgressContent, where the zero-argument actions become jr.a_2<yq.t_2>. Other callers still need checking. Behaviour must stay the same: the recomposer still calls ContentSection with $changed | 1 and the same $default, and the null check still names "content". A test should render ContentSection, force a recomposition through the restart scope and confirm the content runs again. It should also confirm that passing null content still fails with that parameter name.